Message delivery status is named inconsistently: some places still use the old status type, while the rest of the code uses the renamed message status type. Everything, including the status ordering table in the mapper, should refer to the one current status type. That way the code compiles and ordering stays correct.

MessageStatusMapper's static initializer builds STATUS_ORDER, an int array indexed by enum ordinal. It holds 1 through 5 for PENDING, SENT, FAILED, DELIVERED and READ. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. Right now the array is sized and indexed from DeliveryStatus. Call sites such as ChatStoreContinuation's status field and the retry check in retryFailedText now use MessageStatus. If the table keeps its old enum, lookups index by the wrong type's ordinals or stop compiling.

I'm switching every reference in the initializer to MessageStatus. That includes the array length, because ordinals only line up if the array is sized from the same enum it is indexed by. The mapping values and the swallowed-error pattern stay the same. I still need to check that the lookup side of the mapper (probably a switch on STATUS_ORDER) takes MessageStatus too. A test should confirm each of the five constants maps to its expected slot, 1 through 5.